The update checker always contacts the hard-coded metadata address. A test or a local run has no way to point it at a server on the same machine. We want the address to be overridable through the plugin config. When no override is set, it should fall back to the built-in address. The same address should be used for the request, the in-game download hint and the console log line.

Right now `UpdateChecker` uses the `METADATA_URL` constant in three places. `fetchStatus` builds the `HttpRequest` from it. The message sent to players with the update notice quotes it after "Download/update from:". The console log line for an outdated version appends it in parentheses. Since it is a compile-time constant, nothing short of network tricks lets a test aim the check at a local stub server. I'll add a small private accessor that reads `update-checker.url` from `plugin.getConfig()` and uses `METADATA_URL` as the default. All three sites will call it, so the URL that was fetched is always the URL that gets shown.

I'm reading the config on each call rather than caching it once, so a config reload is probably picked up without extra wiring. The fallback only covers a missing key, not an empty string. An empty value would fail in `HttpRequest.newBuilder`, and that exception lands in the existing catch and comes back as a failed status. Whether a default entry should go into the bundled config.yml still needs a look. A test should start a local HTTP server, point the key at it, and assert that the parsed latest version comes from that server. A second case should check that the default is used when the key is absent.